The item adapter and the action handler carry dead code. There are locals that read a static default field and are never used, and imports that nothing references. This clutters the code and triggers unused-variable and unused-import warnings. The cleanup must not change behaviour.

In ItemAdapter's view-type 1 branch, `onCreateViewHolder`-style inflation assigns `ImageBaseBinding.defaultMode` to a local `defaultFlag2` that is never read. The `android.graphics.drawable.Drawable` import also looks unused in this file, though I still need to confirm no remaining code refers to it. ActionHandler has the same pattern: several switch cases copy a static like `ModeDialog.defaultMode`, `HobbiesActivity.DEFAULT_VALUE` or `PinLockActivity.defaultValue` into an unused `i4`…`i11`. It also imports `CollectionUtils`, which I should verify nothing uses. I'm deleting these locals rather than wiring them up, because nothing consumes their values.

The one edge case is that reading a static field can trigger class initialization. If any of those fields were non-constant, with a static initializer that has side effects, removing the read could change when initialization happens. I should check that the fields are compile-time constants, or at least harmless. Other files with the same leftover pattern probably get the same treatment. A build with no new warnings, plus the existing behaviour of the adapter and handler, is what a test should pin down.